Adding a viewpoint preset can hang the screen. If resolving the device or invoking it throws, the error is only logged and the loading indicator set earlier stays on forever. Such failures should clear the loading state and end on the same failure path as a failed request, so the user isn't stuck.

In ViewpointPresenter, the add-preset flow sets a loading state on the view, builds the request with its iotContext, then resolves the device through DeviceFactory.resolve and calls device.invoke with a ViewpointCallback. The resolve and invoke calls sit in a try whose catch only writes the stack trace via AppLog.warn. The comment even admits that loading stays on. If resolution or invoke throws, the callback never runs, so nothing clears the loading state.

I'll make the catch mirror what a failed request does: view?.setLoading(false) followed by view?.hideLoading(). I'm going by the updated comment that this matches the failure path, but I still need to check the failure branch of ViewpointCallback to confirm it uses exactly these calls. Using the null-safe view covers the case where the view has already detached. The comment gets rewritten to describe the new behaviour. A test should make the device resolution throw and verify that both view calls happen and that the callback is never invoked.